The order-list response keeps its own separate definition of a page: the next-page marker plus the list of orders. The reviews response already models the same thing. Order pages should be read exactly like reviewed-order pages, so that past-order lists and review lists page the same way.

Right now `OrderResponseModel.DataModel` extends `AppBaseModel` and declares its own `next_page` string and `List<OrderModel> result`. `getNext_page` passes the value through `getValidString`, and the comment says the field is empty on the last page. `ReviewsModel` probably already carries the same paging shape. Keeping two copies invites drift between the two screens. So I will make `DataModel` an empty subclass of `ReviewsModel` and leave the nested class name unchanged, so existing callers of `OrderResponseModel.DataModel` still compile. Deleting `DataModel` and pointing callers straight at `ReviewsModel` would touch more code than needed.

Before doing this I still need to check three things in `ReviewsModel`. It must map the same JSON keys. Its `getResult` must return `OrderModel` items rather than some review-specific type. Its `getNext_page` must also return an empty string on the last page. The past-orders screen probably relies on all three to stop paging.

A test should pin down the past-orders list in each way it can be opened: today, a report date range, and all orders. It should check the title, the newest-first invoice order, and that further pages load until the full count is reached.